The ZIP64 end of central directory record has no real reader of its own. The channel picks a few fields out of a fixed 56-byte read. That read skips any extensible data and never checks the version the record says it needs, and the record type is not built at all. I want the channel to read the record through `ZipEocd64`, with all its fields. Archives that defer to a ZIP64 end record through its locator must still unpack correctly, and a test should cover that path.

Today, when the classic end record points on to ZIP64, `ZipFileChannel` reads the locator and then jumps to `eocdOffset`. It reads exactly 56 bytes, checks the signature, moves to byte 32 and takes the entry count, directory length and directory offset as plain longs. The size field is never looked at, so the extensible data after the fixed part is ignored. The version fields and disk numbers are thrown away, and nothing ever builds a `ZipEocd64`. That type's companion holds a `ZipFieldSize(24, 0)` whose purpose is unclear.

I would rather give the record a proper reader than keep the offset arithmetic inline in the channel. `ZipEocd64.ZIP_CONSTANTS` becomes that reader, with a `readRecord(channel, offset)` method. It reads the fixed part and adds 12 to the stored size, because the stored size leaves out the signature and the size field itself. If the total is larger than 56, it reads again with the extra bytes included, capped at 2097152 so a bogus size cannot force a huge read. The extensible data becomes the record's comment. The counts are read unsigned, and the channel converts them to longs. If the version-needed field does not mark ZIP64, the reader throws `ArchiveException` with code 7. The channel then drops its `ZIP64_END` and `ZIP64_END_SIZE` constants and takes its three values from the record.

No test covers this path, so I'll add one. It writes a normal archive holding `big`, reads the count, size and offset back out of its 22-byte end record, and cuts that record off. In its place it appends a ZIP64 end record with size field 44 and version 45, then a locator pointing at it, then a classic end record whose counts, size and offset are all filled with ones. Unzipping that file must give back `Aurora/big.bin` byte for byte. Version 45 should satisfy the requires-64 check, though that is worth confirming in `ZipVersion`.